When I pick an account through the account search on the edit-contact form and come back, the form's text fields don't keep their own values. The children of every field share the same ids, so restored text lands in the wrong field. Each field should get its own text back, and the contact should save with the chosen account.

Right now CampEditTextDropdownField, like CampEditField, uses ViewGroup's default dispatchSaveInstanceState and dispatchRestoreInstanceState. Those pass the shared container straight down to the children. Each field inflates the same layout, so its inner views have the same ids as in every other field. When the form's view is rebuilt after returning from the account search, the entries saved under those ids collide. Fields then end up with another field's text, probably the last one saved. The fix is to stop the children writing into the shared container. Each field collects its children's state into its own SparseArray, wraps that in a Bundle, and stores it under the field's own id. Restore does the reverse, and does nothing if no Bundle is found. Giving the inner views unique ids per instance would work too, but that is more intrusive.

CampEditField needs the identical override. The fields need distinct ids for this to work. A test should edit a contact, pick an account via search, and then check two things: that first name, last name, email and phone each still hold their original values, and that saving creates the account link. The search-and-pick steps are worth sharing as a helper with the deals test.